The lesson selection screen lays out its lesson cards without the top app bar's inset. The Scaffold's padding never reaches the body, so the first row of cards can sit under the bar. The screen also uses the experimental Material 3 TopAppBar without opting in. The lesson list should start below the top bar. It should still update whenever the view model's lesson state changes, and the screen should compile cleanly against Material 3's experimental API.

Right now `LessonSelectionScreen` reads `viewModel.uiState` through a `by` delegate at the top of the function. That read subscribes the whole screen, so every new state value recomposes everything, the Scaffold and top bar included. Inside the Scaffold's content lambda it calls `LessonSelectionBody` with the unwrapped `uiState`, `onLessonSelected`, `cardGradients` and `emojis`, and ignores `paddingValues`. That is the cause of the overlap: the body never learns how tall the top bar is. `TopAppBar` is marked experimental in Material 3, and the function carries no `@OptIn(ExperimentalMaterial3Api::class)`.

I want to hand `paddingValues` to the content and move the state read down into it. The plan is to pass the `State` object itself (`viewModel.uiState`) rather than its value, into content built as a function of the padding and invoked with `paddingValues`. That takes two things out of the screen: the delegate and its `getValue` import. Reading the state lower down probably narrows recomposition to the content instead of the whole Scaffold. The gradient and emoji lists still go in unchanged. I also add the opt-in and its import. The class selection and child tests screens get the same opt-in and a similar restructuring, and the signatures of whatever they call still need a check so that everything agrees.

A test should check two things. First, the first lesson card is laid out below the top app bar, not under it. Second, moving the view model's state from loading to success, and to error, still changes what the content shows, even though the screen no longer reads the state itself. Tapping a card should still call `onLessonSelected` with the lesson that was tapped.